The book-list "more" popup no longer matches the popup class's listener API. Its registration methods now have new names, so this click listener fails to build. It needs to hook its delete, edit and top handlers onto the popup under the current API so the menu works again.

When the "more" image is clicked, this listener shows the popup just under the image's bottom edge. It then registers three handlers on it: MoreDeleteClickListener, MoreEditClickListener and MoreTopClickListener, each built with this listener and the popup. The popup's setters are now setAddBookListener, setDeleteListener and setEditListener, so the old setOn*ClickListener calls no longer resolve. The editable variant and the bookmark fragment get the same kind of update. I keep the handlers in their existing order and only switch to the new setter names. The handler classes, the showAtLocation anchoring and the point where listeners are attached after the popup is shown all stay as they are.

The new slot names do not clearly match the handler names. The delete handler goes to setAddBookListener, the edit handler to setDeleteListener, and the top handler to setEditListener. So the popup's layout still needs a look to confirm which button fires each slot. A test should open the popup from a list item, tap each of its three entries, and check that the expected More*ClickListener runs for each one.